Standard class videos and training packages in the shopping cart are not checked for being taken off sale the way lesson packages are. This means an unavailable item can still show as valid or selectable at checkout. Cart items of these two types should report their off-sale state just like the other wares do.

The cart adapter has a method that decides whether a cart entry is still on sale. It branches on shopItems.getShoppingCartType(). For LESSON_PACKAGE it takes the ware as CartLessonPackageItemBean and returns the negation of isOff(). MONTHLY and YEARLY always return true. There is no branch for STANDARD_CLASS_VIDEO or TRAIN_PACKAGE, so those entries fall through to whatever the trailing code returns, and their isOff flag is never consulted. I'll add two branches in the same style. One reads the ware as ClassVideo and the other as CartTrainPackageItemBean, and each returns !isOff().

I'm probably relying on both classes exposing isOff() and on getWare deserialising the cart payload into them. That needs a look, as does what the fall-through default currently returns. Related work elsewhere tags training audio so it is added to the cart as TRAIN_AUDIO, and that type may need its own branch here too. A test should confirm that an off-sale class video and an off-sale training package are each reported as unavailable, and that on-sale ones are reported as available.